The launcher behind the medicine list still depends on home-grown scope, dispatcher and job wrappers. They don't fit the kotlinx.coroutines-based suspend block it starts, which is `SimulationCoroutine`. That block also expects to find a lock on the launcher so that list updates can run one at a time, and today there is none. Concurrent reorders can therefore interleave their writes.

The launcher should accept a standard coroutine scope and dispatcher and start work through the regular coroutine builder. It should also offer the lock that list updates wait on.

Today `ScopeLauncher` holds a `TaskScope`, a `TaskDispatcher` and a `Collector2` job that starts as `new CollectorLambda((byte) 15)`. `launch` takes a `ContentLambda3` and hands `SimulationCoroutine` to `Coroutines.launch` with a trailing `2`. That value probably acts as a default-argument mask, but its meaning is unclear. `SimulationCoroutine` is a Kotlin `suspend (Any?) -> Unit` that calls `withLock` on a mutex. Its case 0 renumbers the list and writes every row back in a single `updateAll` call. It needs a real `CoroutineScope` and a `Mutex` reachable from the launcher, and the wrappers provide neither.

I'll switch the fields to `CoroutineScope` and `CoroutineDispatcher`, and the callback to `Function1`. I'll launch with `BuildersKt.launch`, passing `CoroutineStart.DEFAULT` explicitly, since Java can't use Kotlin's default parameters. The placeholder job becomes a `Function0` that just returns `Unit.INSTANCE`. A `Mutex` created unlocked is stored as a final field. I'm keeping it on the launcher instead of creating one per launch, because only a shared instance serialises the list updates started by concurrent `launch` calls.

`kotlinx.coroutines` `Mutex` is not reentrant, so code already holding it must not lock it again. The constructor's null checks still skip the dispatcher. `SimulationCoroutine` now needs a two-argument constructor with no trailing continuation, and every caller of this constructor and of `launch` needs a look for the new parameter types.

A test should launch two list updates back to back and check that their `updateAll` writes don't interleave. It should also confirm that calling the default job has no effect.